Picking a file from a media document with an unrecognised type, or from the downloads provider when the document id is not numeric, crashes or misbehaves during path resolution. These cases should fail gracefully and reach the usual failure toast instead of throwing.

Right now, in the media document branch, contentUri is assigned only for the known types such as audio. An unrecognised type leaves it null, and I still pass it straight to getDataColumn, which probably blows up on a null URI. In the downloads branch, Long.parseLong(docId) throws NumberFormatException whenever the document id is not purely numeric, and nothing catches it. In both cases the crash escapes instead of letting the caller fall through to the failure toast further down.

The smallest fix is to call getDataColumn only when contentUri is non-null, and to wrap the downloads lookup in a catch for NumberFormatException. Both paths then drop out of the branch and fall through to the later MediaStore/general handling and, failing that, to the toast. I'd rather not try to resolve non-numeric download ids here, since that is a separate feature. Tests should cover an unknown media type id such as "foo:42" and a non-numeric downloads id, checking that neither throws and both end in the failure path. A numeric downloads id and an "image:" id should still resolve as they do today.